The hierarchical layout code in Hierarchy is full of casts to Vertex that do nothing. Examples are the reads of an edge's source and target in the barycentre and median routines, and the neighbour assignments that take entries from bestOrder. These casts add noise, set off redundant-cast warnings, and suggest the types are looser than they really are. I want these redundant casts cleaned up so the code reads clearly and compiles without such warnings. Layout behaviour must stay exactly the same. Other files that carry the same pattern should get the same treatment.

In the barycentre routines, the loops walk the in-edge list through e.nxtin and the out-edge list from v.headOutEdges through e.nxtout. Each step casts e.source or e.target to Vertex before reading its hvInfo from obj. The ordering step does the same with bestOrder[v - 1] and bestOrder[v + 1] when it sets leftNeighbor and rightNeighbor. The median routines that fill MEDx are no different. These casts are probably redundant. That is the case if Edge declares source and target as Vertex and bestOrder is a Vertex array. The fact that bestOrder[v].obj is read directly points that way, and so does the plain assignment of the results to Vertex locals. I still need to check the declarations in Edge and at bestOrder before I drop anything. If either one is typed more broadly, taking out its cast would stop the code compiling.

The casts on hvInfo are a different case. obj is almost certainly a general field, so the cast to hvInfo is needed and stays. I will only remove the Vertex casts, where the static type already matches. I am not going to change any field types or add generics here. That would widen the change past a pure cleanup.

Removing an upcast or identity cast does not change what the program does. No conversion happens at runtime, and the ternaries still give null at the edges of a row when j == 0 or j == ncol - 1. Column numbers, barycentre sums, nvert counts and the MEDx fills all stay as they are. The other files that carry the same pattern probably get the same treatment. They also need their declarations checked, so I don't take out a cast that actually narrows a type.

Nothing new needs a test of its own. The check that counts is that everything compiles with no redundant-cast warnings in these spots. Existing layout tests should give identical column assignments, neighbour links and x-coordinates. If such tests exist, they are what pins down that behaviour has not moved.